After an agent delegate is deserialized, its alarm info map is null until isAlarm() happens to run. Any caller that uses getAlarmInfos() first gets null and can fail. A deserialized delegate should always come back with a usable, empty alarm map.

Today the only thing that repairs alarmInfos after deserialization is the lazy null check at the top of isAlarm(). Its own comment says deserialization leaves the map null, so the field is probably transient. getAlarmInfos() returns the field as is, so it hands out null, and so does any other path that reads the map before isAlarm(). Adding more lazy checks in each accessor would spread the same fix around and still miss new call sites. Restoring the map once in a private readObject, after defaultReadObject(), fixes it where the problem starts. I still need to confirm the field really is transient, because resetting it would throw away data that was actually serialized.

I keep the null check in isAlarm() as a defensive guard and only reword its comment, since deserialization no longer leaves the map null. readObject is private to this class, so subclasses that serialize their own fields are unaffected. A test should serialize and deserialize a concrete subclass, then check that getAlarmInfos() returns a non-null empty map without isAlarm() being called first.